The callable statement tests currently swallow every failure. Each test wraps its body in a catch that prints the message or stack trace, so a broken stored-procedure call, a bad prepareCall, or a connection problem still shows up as a passing test. Connections are also left open whenever anything throws before the final close. I want these tests to report real failures to JUnit and to always release the connection they open, and, where practical, the statement too. That way the suite reflects the actual state of callable statement support and does not leak connections into later tests.

Right now testNoResultBackNoParam, testNoResultBack and testSelect each open a CloudConnection inside a try block and then catch the exceptions. The first two catch SQLException and print its message, and also catch Exception and print the stack trace. testSelect catches only Exception. Nothing is rethrown, so JUnit never sees a failure. The close calls on the statement and connection sit at the end of the happy path, so any exception skips them.

The fix I want is to let exceptions propagate. Each test method gets a throws Exception declaration, and the catch blocks are replaced with finally blocks that close the connection. I'll move the connect call out of the try, before it. If connect itself throws, there is nothing to close, and conn won't be null inside the finally. Once the SQLException catch is gone, that import is unused and can go.

In testNoResultBackNoParam I'll also nest a try/finally around execute so the callable statement gets closed even when the call fails. For the other two I'll leave the statement close inline and rely on closing the connection. Those statements probably get cleaned up when the connection is closed, but that still needs a look in CloudConnection.

This fits a wider cleanup across the other test classes, which also stop swallowing errors and stop leaking connections. The tests now depend on the CallableTest UDF actually being registered. If it isn't there, they will fail loudly, which is the point. Nothing about what is called or displayed changes. Only the failure reporting and the cleanup do.